Event logging goes through several differently named helper entry points that all seem to do the same job: log a named event whose parameters are filled in by a callback. The same kind of naming drift affects the deep-link and web-page navigation helpers. I want one consistent set of names used everywhere, so readers don't have to wonder whether the variants differ. The base activity's top navigation (login, register, me, deposit) must keep logging the same events and opening the same destinations.

Right now each top-navigation handler in BaseActivity logs "TOP_Navigation" through EventTracker.logEventWithBundleBuilder, passing a method reference such as addLoginNavigationExtra or addDepositNavigationExtra that fills the bundle. Elsewhere the same pattern is spelled EventTracker.logEvent (the Me page banner) and EventTracker.logEventWithAnalytics (the recommend-ball menu). As far as I can tell these all take an event name plus a bundle-filling callback, so the three names are probably one operation that drifted. I'm folding them into a single logEventWithParams and moving every call site to it. I could keep the old names as aliases, but that would leave the inconsistency in place, so each caller moves instead. Along the same lines, onMeClick uses DeepLinkRouter.handleUri in place of route, and onDepositClick uses LinkNavigator.openWebPage in place of navigate. I still need to check that those helpers expose those names with the same (context, Uri) and (context, path) parameters.

The event name and the extra-adding helpers stay as they are. The method references only need to match the new method's callback type, which I must confirm. The login and register clicks still start their activities with startActivityForResult and request code 1. A test should check that each of the four clicks logs "TOP_Navigation" with the same extras as before, that "me" routes to melnofen://me, and that deposit opens /deposit.html.